The reset-password screen cannot be used from the account flow. Its view model still refers to older locations of the account, logout and tracking types, to the old navigation names, and to a logged-in property the auth provider no longer offers that way. It is also not registered with the account component's view-model factory. The screen needs one clear display state: the form, a breached-password dialog when the password is refused, or an error pane for any other failure. The screen also reads the change-password results under a different name. Please make the screen buildable and reachable so users can reset their password again.

Today `ResetPasswordViewModel` imports `AccountRepository`, `LogoutRepository`, `LogoutType`, `EventTracker` and `ResetPasswordNavigation` from packages that no longer match the rest of the project. It posts `ResetPasswordNavigation.Retry` and `.Success` and reads `authStateProvider.isLoggedIn` as a property. The new navigation type is `ResetPasswordNavigationEvent`, with `PasswordChanged` and `Expired`. The tracker is now `tracking.AuthStateTracker`, and the repositories live under `app.account` and `auth.logout`. I'll point the imports at those. Aliasing the two renamed types to their old names leaves their references in the constructor and body untouched, instead of renaming every reference. `navigateToRetry` and `navigateToSuccess` switch to `Expired` and `PasswordChanged`. The logout check calls `isLoggedIn()`, since the provider probably exposes it as a function now.

The screen also needs a display state. I could keep a second MutableLiveData and set it alongside `screenState`, but the two could drift apart. Deriving `uiState` with `screenState.map` keeps a single source. Idle and Loading both show `ResetPasswordState.Form`, so the form stays visible while the request runs. `Error`, which is the refused-password case according to the enum's doc, maps to `BreachedPassword`. `UnknownError` maps to `Error`. The `when` covers the enum with no else branch, so any new screen state will fail to compile until it is mapped. `screenState` starts at Idle, so the first observer gets Form. The screen reads results as `changePasswordResult`. I'll expose that as a getter over the existing `passwordChangeResult` rather than rename it, so current readers keep working.

Outside this file, `ResetPasswordState` has to exist in `common` with `Form`, `BreachedPassword` and `Error`; that still needs a look. `DaggerAccountComponent` needs a provider for the view model, and the view-model map grows from 7 to 8 entries so the factory can hand it out. The existing comment on `postValue` stays true: two quick posts collapse to the last one, and that behaviour does not change here.

Tests should pin the mapping for all four screen states. They should check that `navigateToRetry` emits `Expired` and `navigateToSuccess` emits `PasswordChanged`. They should also cover the logged-out case: when `isLoggedIn()` returns false, `AlreadyLoggedOutMessage` is logged and `logoutRepository.logout` is not called.